Several view fields in the post-job and my-reviews screens have misspelled names: tvMedelName, spnJObCategory and tvTotalRivews. They show up in the fragments and in their view binders, and every place that reads them carries the typo along. Anyone searching the code for "medal", "job category" or "reviews" misses them, and the odd capitalization is easy to copy wrongly. Please give these fields correctly spelled names everywhere they are used. The screens must behave exactly as now, and the layout IDs the views are bound to must not change.

Right now PostJobFragment declares an AppCompatTextView called tvMedelName and a Spinner called spnJObCategory, and MyReviewsFragment declares tvTotalRivews. Their view binders look each one up with finder.findRequiredView and assign it with finder.castView, passing R.id.tvMedelName, R.id.spnJObCategory or R.id.tvTotalRivews along with a "field '...'" description. In unbind they set each field back to null. The spinner is used in two category-loading blocks, where it gets a new ArrayAdapter and then setSelection with the index of category_id. tvTotalRivews is cleared in onCreateView and later set to the size of my_reviews_list followed by " Reviews".

The problem is only in the Java identifiers, so I rename the fields to tvMedalName, spnJobCategory and tvTotalReviews and leave the R.id values alone. Renaming the resource IDs as well would mean editing the layout XML and any other code that uses those IDs, and that is more risk than the task asks for. So the binders still call findRequiredView and castView with R.id.tvMedelName, R.id.spnJObCategory and R.id.tvTotalRivews. Only the assignment target and the "field '...'" description text change. That string appears only in the binder's error messages, both the missing-view one and the wrong-type one from castView, so it should name the new field.

Every reference has to move together. In PostJobFragment that means the field declarations, the two setAdapter calls and the four setSelection calls spread across the two loading blocks. In MyReviewsFragment it means the declaration, the comment above ButterKnife.bind, the setText("") call and the count update. In both binders it means the bind assignments and the unbind nulling. Other code may still refer to the old names, perhaps initViews or adapters elsewhere, and I will check that with a project-wide search before I finish. The compiler will report any reference I miss. The layout XML files remain unchanged.

A test should confirm that both fragments inflate and bind without a missing-view error. It should check that the category spinner still receives its adapter and selects the index matching category_id when editing. It should also check that the reviews header starts empty and then reads the parsed count followed by " Reviews".